The ISRO past-paper quiz screens leak resources. HTTP clients, readers and image streams are never released. Logging a failed image load can itself crash when the exception has no message. When a question is reset, the radio group still holds its old selection. Every year's activity should release its network resources, log safely and start each question with nothing selected.

The JSON-fetching task builds an httpClient, reads the response and returns jsonResult, but it never shuts down the client's connection manager. The stream-to-string helper wraps the response in a BufferedReader and reads it line by line into answer, and the reader is never closed. The image loader opens a URL InputStream, decodes it with BitmapFactory and leaves the stream open. Its catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws in that case, so a routine network failure could turn into a crash. The reset method unchecks the four options one at a time, but radioGroup still remembers the checked id.

I'll shut down the connection manager just before the return, close br after the loop, and close in after decoding. I'll wrap the message in String.valueOf so null becomes "null", and call radioGroup.clearCheck() in the reset. The closes sit inside the try, so if an exception is thrown first the resource still won't be closed; try-with-resources or finally blocks would cover that case. The same fixes go into every year's activity. Tests should cover a failed image load, which must log without throwing, and a reset, which must leave radioGroup with no selection.